The register and login screens still log through the old LogDog helper, while the project is moving to one logging utility, Logger. Move this logout listener and its sibling screens over so that logging goes through one consistent API, with the same messages at the same points.

This logout response listener uses LogDog.i in two places. In onSuccess it logs "退出:" plus the server content, and in onFailure it logs "退出错误:" plus the content. The same pattern runs through the other login, register, dialog and user screens, and one of them also calls LogDog.e in a catch block. To retire LogDog, every call site has to move together, or files will keep importing a class that is on its way out. The mapping is direct: i becomes Logger.info and e becomes Logger.error.

I change only the import and the two calls here. The message strings stay as they are. cancelProgressDialog, the JSON parsing and the toast stay as they are. No wrapper and no message rewording, so the log output stays comparable. I still need to check that Logger in com.valtevio.camera.utils offers info and error with a single String argument, and that no LogDog references remain in the files not shown. There is no behaviour to test beyond compiling and checking that the log lines still appear.